On the member money detail screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for a later page, and one page of records is silently skipped. A failed load-more should let the user retry the same page.

Right now onLoad increments pageNum before calling loveMemberMoney with GET_LIST_MORE. The comment there says failedHandle leaves the counter unchanged. failedHandle dismisses the progress dialog and stops both spinners so the user can repeat the gesture. But the repeated gesture calls onLoad again, which increments once more, so the page that failed is never fetched.

The fix is to decrement pageNum in failedHandle, only when the type is GET_LIST_MORE. I could instead increment only on success, but the request is built with the advanced value, so undoing it on failure is the smaller change. The refresh path, GET_LIST, probably resets pageNum itself and should not be touched. I also need to update the onLoad comment, since it would be wrong after this. A test should fail a load-more, retry, and check that the same page number is requested again.